The activities that fetch categories, backgrounds, cakes, frames and music build their Volley requests with a bare literal 1 as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST. Replace the magic number with a readable method name, so the intent is obvious and cannot be misread. Keep the behaviour exactly the same.

In Activity_MyBackground two background tasks build a CategoriesRequest and a BackgroundsRequest, passing the activity, the integer 1, URL, the listener and the error listener, plus category for the backgrounds request. Then each task adds its request to RequestHelper. Volley's Request.Method.POST constant is 1, so using that name keeps the requests identical on the wire and makes the intent readable. Activity_First_Cake, Activity_First_Frames and the Activity_OnlineMusic fragment have the same pattern with CakeRequest, FramesRequest and MusicRequest. I'll change all of them together so no literal 1 is left in a constructor call.

I prefer the Volley constant over a local constant or a separate helper. These request classes probably pass the method straight to Volley's Request constructor, so its own enum-like constants are the natural vocabulary. Each file needs an import of com.android.volley.Request. I should check that no class named Request is already imported or defined in these packages, because that would clash. Since the value does not change, nothing new needs testing. A quick check that these screens still load their lists from the server is enough.